In ScreenshotSaver, the local variable that holds the Pictures sub-folder name "snapshot" has an unclear, unprofessional name. Rename it so it plainly describes a directory name. Screenshots must keep landing in Pictures/snapshot exactly as they do now. Nothing else should change.

The method that saves a screenshot through MediaStore builds a relative path from Environment.DIRECTORY_PICTURES, File.separator and a local string set to "snapshot". The comment above that local already calls it the sub-folder under Pictures, but the variable is named dickName. That name says nothing about what it holds and reads badly in a shared codebase. It sits next to fileName and fileType, so dirName matches that pattern and states its purpose. The rename stays local. There is no point in turning it into a constant or merging it with fileName, even though both currently hold "snapshot". They mean different things and may change on their own.

The rename does not change behaviour. The value is still "snapshot", and it is used only in the RELATIVE_PATH put. So I only need to update that one use in the same method. Since it is a local, nothing outside the method depends on it. If there is a test, it should check that RELATIVE_PATH still resolves to Pictures/snapshot.